Code that positions things on whole pixels needs to turn a packed floating-point offset into a packed integer offset, rounding each coordinate, the way Compose's Offset.round() does. The static holder class f_2 has no such helper today. Callers need one shared entry point rather than repeating the bit manipulation.

Today f_2 holds the report writer v, the index-overflow thrower b0, and the FloatPropertyCompat base members J and Z. Nothing in it converts a packed float offset into a packed int offset. I'm adding a static method Y on f_2, next to b0, so callers can use it the same way they use b0. It reads the high 32 bits as the x float and the low 32 bits as the y float. It rounds each with Math.round and repacks x into the high word. For y, it masks with 0xffffffffL so that a negative y does not sign-extend over x. That mask is the detail most likely to go wrong. I'll also update the header comment to list Y.

Math.round maps NaN to 0, rounds halves toward positive infinity, and clamps values outside the int range. Those are the edge cases a test should pin down: negative and half-way values in each coordinate, and especially a negative y combined with a positive x. The call sites that need this live in other files and still need to be switched over to Y.